The red packet API interface imports the Retrofit annotations under short, unclear aliases. Body, GET, POST, Path and Query appear as a_2, g_2, p, t_2 and u_2, so each endpoint reads as something like `@g_2(...)` or `@a_2 request`. To tell whether an endpoint is a GET or a POST, or whether a parameter is a body, path or query value, you have to look back at the import block. I want the interface to use the standard annotation names so it reads like ordinary Retrofit code and is easier to review. No endpoint path, parameter, HTTP method or return type should change.

Today RedPacketApi imports retrofit2.http.Body as a_2, GET as g_2, POST as p, Path as t_2 and Query as u_2. Every method uses those aliases. getRedPacketInRoom is annotated with g_2 and takes a t_2("roomId") path value. The POST calls such as sendRedPacket, grabRedPacket, grabActivityRedPacket and getGrabRecords take an a_2 body. The coin option, detail and rain result lookups take u_2 query values. The aliases have no meaning of their own. p in particular is a single letter that tells a reader nothing. The behaviour is correct, but the interface is hard to read and easy to misread when someone adds an endpoint.

The fix is to import the annotations under their real names and swap each alias use for the matching name. Every g_2 becomes GET, p becomes POST, a_2 becomes Body, t_2 becomes Path and u_2 becomes Query. An import alias is purely a compile-time name, so Retrofit sees exactly the same annotation classes. The generated requests stay identical: the same relative paths, the same query keys ("type", "redPacketId"), the same "roomId" path segment and the same body types. I could have written fully qualified annotations inline, such as retrofit2.http.GET, instead of importing them. That would make every line longer and still differ from how Retrofit interfaces are normally written. Plain imports are the simpler option.

The interface mixes two path families, "redpacket/…" and "gamePlatform/activity/redpacket/…", and the KDoc comments rely on that split. During the rename I need to leave every string literal untouched. That covers the paths, the query keys and the "roomId" used by Path. I also must not reorder or merge the similar methods, for example the two grab calls and the two send calls. sendActivityRedPacket deliberately shares SendRedPacketRes with sendRedPacket, while the two grab calls use different request and response types. Nothing about those types changes here. The KDoc and the Chinese one-line comments can stay as they are. None of them mention the aliases, so no comment text needs updating in this file.

The same aliasing pattern exists in the other API interfaces that change alongside this one: GiftPkApi, UserPkApi, GaldeToApi and StoreApi. Two of them also alias app.http.RequestFlag as b_2. GiftPkApi has a KDoc that names "the extra b_2 marker", and that comment has to say RequestFlag once the alias is gone. Otherwise it points at a name that no longer exists. RedPacketApi does not use RequestFlag, so I should not add that import here. Kotlin warns about unused imports, and I want the import list to match what the file actually uses. Other interfaces in the project probably use the same aliases too. I should search the project for "as g_2", "as a_2" and similar so the naming ends up consistent. A file left half-converted would still compile, but it would defeat the point of the change.

One edge case is a name clash. GET, POST, Body, Path and Query are common words. If any of these files already imports another symbol with one of those simple names, the unaliased import would collide. I need to check the import block of each file rather than assume. In RedPacketApi the remaining imports are model classes and RoomRedPacketRes, and none of them collide.

Because this is a pure rename, compiling is the main check. A useful test would still pin down the behaviour. I would build a Retrofit instance against a mock server and call a few representative methods: getRedPacketInRoom with a Long room id, getRedPacketCoinOptions with a type, getRedPacketDetail with a String id, and sendRedPacket with a body. Then I would assert the HTTP method, the resolved path, the query string and the presence of a request body. If those match the paths and keys written in the annotations, the rename changed nothing at runtime.